In Element, the constructor and several setters take parameters with awkward names like x2, y2, name2, width1 and depth1. These names are unclear and make the API harder to read in docs and IDE hints. The parameters should be named after the fields they set, and behaviour should stay exactly the same.

Right now the Element constructor takes x2 and y2 and copies them into this.x and this.y. setName takes name2, setX takes x2, setY takes y2, setWidth takes width1 and setDepth takes depth1, and each one assigns its argument to the matching field. The suffixes add nothing. They make the signatures look odd and suggest some second x or second width that does not exist. I want each parameter to carry the name of the field it sets, which is the usual Java setter style. The assignments already use this., so the shadowing is harmless. I am not renaming the fields or the methods, because that would break callers.

Java callers pass arguments by position, so they should be unaffected, and nothing else needs to change with this. Other setters further down, such as the radius one, probably deserve a quick look for the same pattern. A simple test would build an Element with known x and y, call each renamed setter, and check that the getters return the values passed in. That catches a mistaken self-assignment such as writing x = x without this.